The third parameter of getListProductFeedBackQry09 in the product feedback database helper is named availsroter. The name says nothing about what the argument does: it decides whether the query groups results by brand name. Callers and readers have to dig through the SQL to learn this. The parameter should have a name that states its role, and its doc comment should use that name.

Today getListProductFeedBackQry09 takes idbrand, limit and availsroter. The third argument is used in one place only. When it is anything other than the empty string, including null, the inner query gets " Group by nameprodbrd". When it is exactly "", grouping is skipped and every product comes back. Either way the rows are ordered by nameprodbrd ascending. The Javadoc already describes this but refers to the unclear name. This looks like part of a broader cleanup of parameter names across the database helpers.

I'll rename the parameter to groupFlag and update both the Javadoc and the single use in the query string. I'll keep the type as String rather than switching to a boolean, because that would change the method signature and every caller, and the null-versus-"" behaviour has to stay exactly as it is. Since this is a pure rename, the generated SQL should not change. A test should confirm that "" returns ungrouped rows while null or any non-empty value gives one row per brand.